The editor's toolbar has only a one-off Lens toggle. It offers no way to go straight back to plain editing, and no way to add a node already linked to what is selected. Users want the toolbar to offer modes (edit, lens, add a linked node) so that common graph-building steps don't take several separate gestures.

Today EditorStarter puts an anonymous AbstractAction named "Lens" on the toolbar. It pops the mode when the current one is a MagnifierHost and pushes a new MagnifierHost otherwise. Nothing on the bar resets to plain editing, and the mode logic lives inline in the starter. There are already ModeAction and, probably, ToolbarAction classes that delegate to a host with a byte code. I'd rather route through them with a small ToolbarHost over the ModeManager than keep growing inline anonymous classes. Code 0 resets to a fresh EditMode. Code 1 keeps the old lens toggle exactly. ModeAction's host type has to change accordingly. The "Add" button reuses ExtendingSelectAction on the view with its name set, rather than a new action.

I'll separate the mode buttons from zoom with a separator and update the class comment. Tests should pin two things. Lens, then Edit, leaves the mode no longer a MagnifierHost. Adding with a and b selected creates one selected node, linked from both, in their group G, centred under them and 40 below. The clipboard test also checks that its copy action follows the view to another graph.